The Lefun band's job tests stop at the alarm screen. Jobs F59 to F62 have no coverage: the remote camera, find device, remove device and the training map. A regression in any of these would go unnoticed. These are user-facing features that talk to the band. The camera should save a photo when the band's shutter is pressed and release camera mode on leaving. Find device should tell the user the band will vibrate. Removing the device should clear it from the account and the home list. The training map should start and stop a training and count steps and time.

The job-test class walks the Lefun band's screens through LefunRun helpers, the SimBand simulator and AppRun idling. It covers jobs up to the alarm screen, where a removed alarm shows the unset text again. The settings tab's camera, find-device and remove-device entries have no tests. Neither does the training tab's sports card, which opens the map. I want each of F59–F62 checked end to end from a synced band, the same way the earlier jobs are.

For F59 I open the settings tab and click cameraTextView. I take the launched activity from LefunRun.started with a 1000 ms wait, then idle. The band should now have a listener registered, so I assert SimBand.cameraListener is non-null. SimBand.pressShutter then stands in for the real button. To check that a photo is saved without needing a real camera image, I read Robolectric's ShadowContentResolver insert statements. The first insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name "DENN Fit Photo". I expect that title from the app, so I need to confirm it matches the production string. The other half of the job is cleanup. Driving the controller through pause, stop and destroy should leave SimBand.cameraListener null again, so the band does not stay in camera mode after the screen closes. I go through the controller rather than calling finish so that the real lifecycle callbacks run.

F60 is small. Clicking findDeviceTextView should show the snackbar "Ваш фитнес-трекер сейчас завибрирует". The existing snackbar helper reads it.

F61 needs a confirmation. After clicking removeDeviceTextView and idling, I take ShadowDialog.getLatestDialog as an android.app.AlertDialog and press BUTTON_POSITIVE. Removal is asynchronous: it goes over the network and then finishes the activity. So I wait with AppRun.until on lefun::isFinishing for up to 10000 ms before checking anything. After that I assert four things. The local Database has no devices. LefunActivity.isConnectedForNotifications is false. The home screen's devicesRecyclerView is INVISIBLE. The server's list from Networking.listDevicesFor, awaited, is empty. Checking both the local and the server side stops a half-done removal from passing.

F62 is the trickiest. Step counting is relative to the count when training starts, so I first set SimBand.steps to 1000. I switch tabs so the overview refreshes, then wait until lastStepsString reads "1000". That way the baseline is known before the map opens. The sports card launches LefunTrainingMapActivity. I check that mapView exists and that trainingButton reads "Начать". One click should flip the button to "Завершить" and make isTrainingStarted true. Raising SimBand.steps to 1250 should bring stepsTextView to "250", and tvTimeSecondsCount should reach "01". Both are polled with a 5000 ms limit because the values arrive on timers. A second click should restore "Начать" and end the training. The risk is the baseline. If the map read the absolute count instead of the difference, it would show 1250, so that assertion is what pins the intended behaviour.

The new imports are shadowOf, assertNotNull, MediaStore, Button and ShadowContentResolver. Production code does not change here. I still need to check that SimBand exposes cameraListener, pressShutter and a writable steps field, that LefunActivity exposes lastStepsString and isTrainingStarted, and that the expected strings match the app's resources.